In the vehicle filter list, some item icons get a smaller top margin. When RecyclerView reuses a view holder for another row, that smaller margin stays, so ordinary icons end up misaligned after scrolling. Every row that is not the special case should show the icon's normal top margin.

In `ViewHolder.bind`, one branch sets `item.image`'s `topMargin` to 4 pixels and assigns the layout params back. No branch ever restores the margin. RecyclerView reuses holders, so once a holder has shown a special-case row, every later row it binds keeps the 4 px margin. This is the usual recycling bug: any property that bind changes in one branch has to be set again in the other branch.

To fix it, I read the icon's `topMargin` from its `MarginLayoutParams` when the holder is built. At that point the layout has just been inflated and no bind has changed it. I store that value as `defaultTopMargin`, and in a new else branch I set it back and reassign the layout params so a relayout is requested. I could hardcode a number or look up a dimension resource, but that would copy the XML value and could drift from it. Capturing the inflated value keeps the layout file as the only source. A test should bind one holder to a special-case row and then to a normal row, and check that the margin returns to the inflated value.